AccumulatorSet is very hard to read and maintain. Everything it does goes through one-letter members of its column accumulators, the top-hits heap and the posting cursor. The supporting classes now expose readable names, so this class has to follow them.

There is also a paging bug. If the requested start offset is past the number of hits, the computed result width goes negative, and allocating the result array fails instead of simply returning nothing.

Callers that build a set by hand also need a public way to have its scores normalized before they read it.

Nearly every method in AccumulatorSet walks each column's score table with loops like `for j < thisColumn.u.o`, tests `u.s[j] != -1`, and reads or writes `u.l[j]`. Rows are dropped by setting the key to -1 and decrementing `u.p`. countEntries sums `u.p`, so that field is the live row count. Reading from the loops, `o` is how far the table is walked, `s` holds document ids, and `l` holds the weights. The heap works through `k()`, `h()`, `c()` and `j()`. The cursor works through `w()`, `v()`, `o()`, `r()`, `e()`, `z()`, `s()`, `p()` and `l()`. None of this says what it means.

The column and cursor classes now use clear names: `scores.keys`, `scores.weights`, `scores.sortLength` and `scores.capacity` on the column's SparseScores, and `init`, `rewind`, `hasNext`, `getReadContext`, `currentScored`, `addScored`, `clear`, `size` and the `required` field on PostingCursor. So the work here is mostly a faithful rename. The heap maps by how each call is used: `k()` is a size check against `total` and `width`, `c()` inserts, `j()` is the minimum compared against a candidate, and `h()` removes. They become `size`, `add`, `peek` and `pop`. Column merging becomes `mergeFrom`, union becomes `unionWith`, and the document-frequency lookup moves from `w.v(key)` to the column's own `v(key)`.

I am not wrapping the column internals in accessor methods, although ColumnAccumulator's fields are protected and that would be cleaner. These loops are hot, sit in the same package, and write through the arrays directly. Renaming in place keeps the behaviour identical and the change easy to review.

The paging bug sits in the hit-collection path. When `width + start > hitCount`, width is set to `hitCount - start`, which is negative whenever `start > hitCount`. Later, when the heap holds more entries than `width`, the result array is sized with `width`, and a negative value throws. I am clamping it with `Math.max(0, hitCount - start)`. With width at zero, the existing `size() == 0` check returns null, or a zero-length array comes back. Either way a caller paging past the end gets no hits, not an exception.

I am also adding a public `finish()` that calls `ensureNormalized()`. Normalization is protected and today runs only lazily, for example when a required cursor arrives in setPostings or addPostings. Something that builds a set outside those paths needs an explicit way to trigger it.

Some edge cases I am keeping as they are. The two normalizers that divide by `v(key)` do not skip -1 slots. Since `v` now ignores its argument and returns the column's count, that stays harmless, as it is today. The renamed `capacity` field is still decremented wherever a row is removed, so countEntries stays consistent. Call sites in other files that used the old column, heap or cursor names probably need the same mapping.

Tests should check four things. A page whose start exceeds the hit count returns no results without throwing. Dropping rows below `minWeight` lowers `countEntries` by exactly that many. The top-N path returns hits in descending order and respects `width`. Calling `finish()` on an unnormalized set leaves weights in the range the chosen normalizer produces, and calling it a second time changes nothing.